The settings dialogs in the seekbar package, ToneSettingsDialog among them, are hard to read and maintain. The window width is passed as the literal -1, with only a comment saying it means MATCH_PARENT. Each @Override carries a trailing comment naming the type it overrides. Every findViewById result is explicitly cast to BubbleSeekBar, RadioButton or TextView. I want these dialogs to read as ordinary modern Android code: the width intent stated in code, with no magic number, and no redundant annotations or casts. Dialog size, padding, view lookups and behaviour must stay exactly as they are now.

In its constructor, ToneSettingsDialog pads the decor view by 15dp on the left and right. It then calls window.setLayout(-1, dpToPx(context, 350)). The -1 only makes sense because of the comment above it. findViews looks up five BubbleSeekBars, two RadioButtons and one TextView. Each lookup is wrapped in an explicit cast. Every overridden method also carries a trailing comment, either "app.dialog.ActionDialog" or "android.view.View.OnClickListener". None of this is wrong at runtime, but it is noise. The -1 in particular hides what the dialog's width is meant to be. The same pattern appears in WaveSettingsDialog, DualChannelDialog and LabeledSeekDialog, so I'll treat them together.

For the width I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the call is unchanged at runtime. That requires importing android.view.ViewGroup. I could have used WindowManager.LayoutParams.MATCH_PARENT, which also fits a Window call. ViewGroup.LayoutParams is the usual spelling, though, and the other dialogs will use it too, so they stay consistent. The comment now only needs to say that the width fills the window and the height is fixed at 350 through dpToPx. The 350 and the padding stay untouched.

For the casts, I'm relying on findViewById being generic, so the result is inferred from the field type. That holds only if the compile SDK is API 26 or newer, or if rootView's findViewById has a generic signature. rootView's declared type sits in ActionDialog, and I still need to check both before dropping the casts everywhere. The inferred type comes from each field's declaration, so a wrong layout id would now fail with a ClassCastException at the assignment. That is the same place the explicit cast would have failed. The ids themselves stay exactly as they are, including the chorus_* names that onClick compares against. The trailing comments on @Override go away, and the annotation itself stays, so the compiler still checks each override.

No behaviour changes, so tests mainly need to confirm nothing moved. After construction the window's layout width should still be MATCH_PARENT and the height still the dp value of 350. After onContentReady each bar should be non-null and of the expected type, with its progress loaded from AudioConfig. Clicking tButton and sButton should still reach the same branches in onClick. A build across all four dialogs also confirms that type inference works with the project's SDK level.